The fragment base-class hooks `initBundle` and `onRestartInstance` have unclear names. One reads the fragment's arguments. The other restores saved instance state. `onRestartInstance` in particular reads like a lifecycle callback. Both hooks should have names that say what they do, so subclass authors override the right one, and behaviour must stay the same.

In this fragment, `initBundle` reads `mReqCatalog` from the arguments, defaulting to `CATALOG_MY_FOLLOW_PROJ`, and also reads `mUserId`, which can be null and goes into the request unchanged. `onRestartInstance` restores only the catalog from `savedInstanceState`. The names hide that split between arguments and saved state, so I am renaming them to `readArguments` and `restoreState`. This probably requires the base fragment classes to rename their hooks at the same time.

I am not keeping the old names as aliases. That would leave two overridable entry points, and a subclass could override the stale one without anything noticing. With a straight rename, the `@Override` annotations make the compiler flag any subclass I miss. So I am updating every `BaseRecyclerViewFragment` and `BaseFragment` subclass in the same pass.

Each override must keep its position of the `super` call. Some fragments read their keys before calling `super`, and I should not reorder those. The code comments that still name `initBundle` or `onRestartInstance` need a look afterwards.

A test should confirm that, after recreation, the catalog still comes back from saved state. It should also confirm that arguments are still read before the adapter is built.